Board pages stored in the record file table are not found, and cannot be deleted, by subpage. The board queries are meant to match two fixed board page values, 65511 and 65523. Today they compare against a single run-together number instead, so board lookups return nothing and board deletes leave rows behind. Board queries should match both board page values.

In RecordFileDao, findBoardRecordBySubpage, deleteBoardByPageNum and deleteBoardPages all filter with "page in (6551165523)". That is a one-element IN list holding a single large integer, the two board pages 65511 and 65523 with a missing comma. SQLite accepts it without complaint, so nothing fails loudly. Every board select comes back empty and every board delete is a no-op, which leaves orphaned board recordfile rows. The fix is to put the comma back so the list reads (65511,65523).

I could turn the fixed list into a bound List<Integer> parameter, the way deletePagesAndSubpages already works. I don't think it's worth it here. The docs say these board queries take their page set from the SQL text, and callers pass only the subpage, so keeping the literal keeps the signatures stable. The same broken literal sits in WritePathDao's board queries and in the generated RecordFileDao_Impl strings, so those need the same correction. Any other DAO that hardcodes board pages probably needs a look too.

A test should insert type=1 rows on both 65511 and 65523. It should check that the board find returns both and that the board deletes remove both. Rows on other pages, or with a different type, must stay untouched, and deleteBoardPages with an empty subpages list should match nothing.